Opening external links from web pages is fragile. A malformed intent URL throws and is not caught. A parsed intent can name a specific component or selector instead of being resolved like an ordinary browsable link. The fallback URL is loaded whatever its scheme. External opens should resolve only to browsable handlers, and fallbacks should load only web pages.

Right now `openExternal` calls `Intent.parseUri` with `URI_ANDROID_APP_SCHEME` and nothing catches a `URISyntaxException`, so a bad URL from page content throws out of the call. The parsed intent keeps whatever component and selector the URL spells out. That lets a page steer resolution at a specific activity rather than at apps that declare themselves browsable. When no app matches, the `browser_fallback_url` extra goes straight into `loadUrl` with any scheme.

My plan is to wrap the parse and return quietly on failure. After that I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before the intent reaches `queryIntentActivities`, so matching relies only on intent filters. I'd rather normalize the intent this way than try to validate each field separately. The fallback only loads if it starts with http:// or https://, compared case-insensitively. Tests should cover an unparsable URL with no crash, an intent carrying an explicit component and selector that comes out cleared, and a non-http fallback that is ignored while an https one still loads.